The bed time scheduler no longer fits the code around it. It calls alarm helpers and schedule accessors under unclear names, loads a sleep profile that may not carry the bed time entries it needs, and builds receiver intents through calls that no longer match the receiver. Being internal, it also can't be constructed from outside its module. The goal is a scheduler that other parts of the app can use, that sets an exact wake-up alarm at each bed time, and that sets an idle-tolerant reminder before it when one is configured. Cancelling and rescheduling must keep working.

Right now the scheduler loads the user's sleep profile on the IO dispatcher. It cancels the existing alarms for that profile, then schedules a bed time alarm for each entry and a reminder alarm for each entry that has one. The bed time alarm goes through AlarmManagerCompat.c and the reminder through AlarmManagerCompat.b. Nobody reading those names can tell which alarm mode is meant. The schedule is read through getter calls like getExecutionTimeMillis() and getReminderTimeMillis(), and the pending intents come from static-style calls on SleepModeReceiver.

I want the alarm modes spelled out. The bed time is the event the user acts on, so it should use setExact with RTC_WAKEUP at schedule.executionTimeMillis. The reminder is only advisory, so setAndAllowWhileIdle at reminderTimeMillis is the right fit. It fires even when the device is idle, without insisting on exact timing. The neighbouring alarm scheduler already uses setExact, and the new reminder planner already uses setAndAllowWhileIdle, so both scheduling paths read the same way. BedTimeSchedule exposes executionTimeMillis, reminderTimeMillis and timeUntilReminder as properties, so I read them directly. The profile load switches to getSleepProfileWithBedTimes, because the bed time entries are exactly what gets iterated. A profile without them would probably schedule nothing.

The receiver factories are reached through SleepModeReceiver's companion. createPreviewIntent now takes a boolean as well as the context, and I pass false. Its exact meaning still needs a look in the receiver. Probably false is the plain scheduled case rather than something the user triggers. I'm also dropping internal from the class so code elsewhere can construct it. I should check where it gets wired up, since that is likely the reason it's needed.

Several behaviours have to stay as they are. A null reminder time skips the reminder without a word. A reminder time that has already passed is only logged, and the check is strictly timeUntilReminder > 0. Scheduling failures are caught and recorded without being rethrown, so one bad entry doesn't stop the others. If the profile fails to load, getOrThrow throws inside the coroutine, and neither cancelling nor scheduling runs. Cancelling and rescheduling use the same loaded profile, so the request codes match: schedule.time.hashCode() for the bed time, and the hash of schedule.time plus "upcoming_sleep_time" for the reminder. Nothing runs at all without a current user.

A test should pin down several things. Each entry gets setExact with RTC_WAKEUP at its executionTimeMillis. The reminder is set via setAndAllowWhileIdle at reminderTimeMillis only when timeUntilReminder is positive. A null reminder time or a reminder already in the past sets no reminder alarm. One throwing entry doesn't block the rest. Cancel builds pending intents with the same request codes that scheduling uses. With no current user, the repository is never queried.